In DataPresenter, the PdfExporter field is named dataStore and the SweetDialogHelper field is named cache. Both names mislead readers about what the objects are and do. The fields should be renamed to match their types so the presenter is easier to follow and maintain. Behaviour must not change.

Right now DataPresenter holds a PdfExporter called dataStore and a SweetDialogHelper called cache. The constructor creates the dialog helper with the activity, builds the exporter, and calls init(activity) on it. onDestroy calls dismissDialog on the helper before super.onDestroy(). Neither object is a data store or a cache. Anyone reading onDestroy sees "cache.dismissDialog()" and has to look up the field to see that it closes a dialog. The fix is a plain rename to pdfExporter and dialogHelper. Each name follows its type, so nobody has to guess.

This is rename only. The construction order, the init call and the dismiss-before-super sequence all stay exactly as they are. Both fields are private, but other uses further down this class probably reference them, so I need to update every use within the file and recompile. A test adds little here. At most, a compile check, plus a quick check that the dialog is still dismissed in onDestroy, confirms nothing shifted.